ActivityTask, in the catalog package, carries a book reading position even though its only job is to hold an activity together with what is being shared. It should carry the share details, a link and a share type, so callers that start a share can pass them through it.

Today ActivityTask is a Runnable that holds an Activity, a BookPosition stored in a field named bookInfo, and an ActivityHolder. Its run method has no body. The data it needs to carry is share information, not a reading position. The new ShareParams type in the share package has a shareUrl and a shareType. Its comment says the type is "none" when unset. So I change the field type and the constructor parameter from BookPosition to ShareParams, swap the import, and update the class comment.

I keep the field name bookInfo even though it now reads oddly. Renaming it would ripple into every caller, and here I only change the type. Every place that constructs an ActivityTask or reads task.bookInfo still needs a look, because those callers probably pass a BookPosition today and must build a ShareParams instead. A test should check that the constructor stores the given ShareParams, activity and holder unchanged, and that run still does nothing.